The test classes order their imports differently from the rest of the project. Static JUnit assertion imports and the JUnit Test import sit at the top, ahead of java.util and the project and Minecraft imports. The tests should follow the project's usual import order so formatting stays consistent and tools stop reshuffling them.

In LabAndWellTest, and in the other test classes such as WorkTest, EggHatchTest and EffectsTest, the imports currently open with the static org.junit.jupiter.api.Assertions imports. Next come any java.util imports, then org.junit.jupiter.api.Test, and only then the net.mcreator and net.minecraft/net.neoforged imports. This is probably a default IDE ordering that differs from the layout the rest of the code uses. The mismatch means every save or format pass can churn these blocks.

I keep java.util first and the net.* group in place. The org.junit Test import moves after that group, and the static assertion imports go last in their own block, each group separated by a blank line. Nothing is added or dropped, only reordered, so behaviour is unchanged. The only check needed is that every test class still compiles with the same set of imports.